The Util helper named getHeightWidth only returns the display width, yet its name suggests height as well. Callers sizing the home banner and the web-view banner can't tell what they get. Please give it a name that says it returns the screen width.

Util.getHeightWidth returns activity.getWindowManager().getDefaultDisplay().getWidth() and nothing else. HomeFragment and CommonWebViewActivity store that value in width and build a banner that is width - 20 wide and (width - 20) / 3 tall. The name is the whole problem, because "HeightWidth" suggests a height or a combined value when it is only a pixel width. I could keep the old name and add a comment, but a comment doesn't help anyone reading a call site. So I'm renaming it to getScreenWidth and leaving the body alone, deprecation suppression included.

No behaviour changes. The job is updating every caller: HomeFragment, including its field javadoc that names the method, CommonWebViewActivity, and the call in MainActivityTest. Any other caller in the project still needs a search, since a missed one won't compile. The existing test keeps pinning the banner to width - 20 by (width - 20) / 3, now computed through the renamed method.